The default cell renderer for tables, MDefaultCellRenderer, also acts as a list cell renderer, and nothing needs that. It should render table cells only, which makes its purpose clear and removes an unneeded path that still has to be kept working.

Right now the table test in ListsTreesTablesTest checks the table path. It calls prepareRenderer on row 1, expects a JLabel with the text "two", and expects the selection background. It then also calls getListCellRendererComponent on a fresh JList with "v" and asserts that the label text is "v". That assertion is the only reason the test imports JList. Once MDefaultCellRenderer stops providing list rendering, the call will no longer compile. So I drop the assertion and the JList import, and keep the table checks as they are.

I could keep the list method as a thin deprecated wrapper, but then it still has to be maintained and tested, and it keeps the renderer's role unclear. Removing it is cleaner. The risk is that some list in the project probably still installs this renderer. I need to search for its uses and give any list a suitable list renderer. After that, the table assertions on text and selection background are what pin the behaviour down.